In PermissionResultHandler, the two branches that handle the all-files-access result each cast the incoming result to ActivityResult and then never use it. They also compare the SDK level against a bare 30 and use the terse name l for the callback. The code should say what it means and carry no dead casts, while callers get the same onGranted and onDenied behaviour.

Today, branches 0 and 1 of onActivityResult cast result to ActivityResult into r and never read it. They fetch owner.hostCallback as a nullable PermissionCallback into l. Then they call onGranted only when SDK_INT is at least 30 and Environment.isExternalStorageManager() returns true, and onDenied otherwise. The unused cast throws ClassCastException on any non-null payload that is not an ActivityResult. So removing it also removes a crash path that nothing depended on. After that the ActivityResult import goes unused and should go too. I'll swap the literal 30 for Build.VERSION_CODES.R, which is the same constant, and rename l to callback.

I'm keeping the two branches separate rather than folding them together. Merging them would change the when structure for no real gain, and this pass is only cleanup. Branches 2 and else still cast to Map<String, Boolean> and stay as they are. A test should pin down three cases: below R it calls onDenied, on R or later with the permission it calls onGranted, and a null callback throws nothing. This cleanup matches renaming check to mode in DismissListener and DialogButtonListener.